Every accessor in the SharedPrefUtils helper names its preference-key parameter `string`. That says nothing about what the argument means. In IDE hints, autocompletion and generated docs it reads as "some string", which is especially confusing in `setSharedPref`, where the key and the value are both strings. The Javadoc `@param` tags repeat the same vague name. I want the parameter named for its role, as the preference key, in every getter, setter, the existence check and the remover, with the docs to match. Behaviour and signatures seen by callers must stay identical.

Today each static method in SharedPrefUtils takes a Context and a String parameter called `string`. It passes that parameter straight to the SharedPreferences call: `getString`, `getBoolean`, `getInt`, `contains`, `putString`/`putInt`/`putBoolean`, or `remove`. Some overloads take a default value and pass it along. The setters and the remover call `commit()` on the editor. The parameter is always the preference key, but its name only repeats its type. Two Javadoc blocks, on the int getter with a default and on `hasSharedPref`, document `@param string` as "name of the pref". That confirms the intent but keeps the poor name.

Readability is the main problem. `setSharedPref(Context ct, String string, String value)` shows two String parameters, and only one is named for what it holds. Anyone reading a call site with parameter-name hints sees `string:` and `value:`, which invites mixing them up. The getters have the same vagueness, just less dangerous. Renaming the parameter to `key`, the word the SharedPreferences API uses, makes each signature explain itself.

I considered renaming only the setters, where the ambiguity is sharpest. I also considered adding Javadoc to every method instead of renaming. Doing it partially would leave the class inconsistent. Documentation alone would not change the name shown in IDE hints or in the body, where `pref.getString(string, "")` still reads oddly. A full rename across all overloads is the smallest change that fixes every place. Java parameter names are not part of a method's binary or source signature for callers, so no call site has to change. Overload resolution stays the same because the types stay the same.

The edge cases are about what must not change. The existing comments stay as they are. One notes that a stored empty string cannot be told apart from a missing key. Another notes that `commit()` runs synchronously and its result is ignored. A third notes that removing an absent key is a no-op that still commits. All of them describe behaviour the rename does not touch, so none need rewording. The French `@return` lines say nothing about the parameter name and also stay. Both `@param string` tags have to become `@param key`, or Javadoc tooling will warn about a parameter that no longer exists. The methods above and below this region of the class should still get a quick look in case they use the same naming.

Nothing else in the project needs to change for this. Callers pass arguments by position, and any reflection on parameter names would be unusual for a utility like this. I'll still search the project to confirm nothing depends on the old name, for example a lint baseline or generated docs that get checked in.

A test for a pure rename should pin down that behaviour is unchanged. Writing with each setter and reading back with the matching getter should return the stored value. Getters on a missing key should return `""`, `false`, `0` or the supplied default. `hasSharedPref` should be true after a set and false after `rmSharedPref`. Removing a missing key should not throw. If such tests already exist and pass before and after, that is enough. Otherwise a small instrumented or Robolectric test covering these round trips would guard the class against future edits.